Several view lookups still resolve their ids through the fully qualified resource class of another app package, com.Boxingstream.UFCLive, rather than this project's own generated R class. The standings native banner ad binding and its sibling bindings should look up every view through the project's own resources, so the app builds and binds correctly under its own package.

In the standings native banner ad binding, the bind logic looks up each child by assigning an id and calling findViewById, breaking to missingId when a view is null. Most ids already come from the plain R class. Five of them, native_ad_call_to_action, native_ad_social_context, native_ad_sponsored_label, native_ad_title and native_icon_view, are instead written as com.Boxingstream.UFCLive.R.id.… Either that class is not produced under this project's namespace, which breaks the build, or its ids do not match this layout's views, which makes the lookup fail. Switching these to plain R.id keeps the binding consistent with its other lookups. I could instead add an alias or a second resource package, but that keeps two namespaces alive for no gain.

The same stray prefix sits in the exit dialog, AppLovin, Facebook native banner, schedule and highlights bindings, and in the MaxNativeAdViewBinder setup and swiperefresh lookup in the news and games fragments, so they need the same edit. A test should inflate each layout and bind it without reaching missingId, with the call-to-action and title views bound.